In the SQLite helper class, the local string holding each SQL statement is called `upgradeQuery` everywhere. That includes the table creation in `onCreate`, the re-creation of the scores table later in the class, and the method that drops a table. The name says "upgrade" where the statement actually creates or drops a table, which misleads anyone reading or maintaining the schema code. The names should match what each statement does, with no change in behaviour.

Today `onCreate` builds a CREATE TABLE statement for `tableScores` and stores it in a local called `upgradeQuery`, then runs it with `db.execSQL` inside a try that catches `SQLiteException`. A second method further down builds the same CREATE TABLE, again under the name `upgradeQuery`. Its comment notes that the schema must stay identical to the one in `onCreate` and that, without IF NOT EXISTS, an existing table makes it fail. The method that drops a table also puts "DROP TABLE IF EXISTS " plus the table name into `upgradeQuery`. None of these statements is an upgrade. The name was probably reused from one place to the next, and it hides what each block does.

I'm renaming the local in the two create blocks to `createQuery` and the one in the drop method to `dropQuery`. Each is a method-local variable, so the rename stays inside its method, and in each case the only uses are the declaration and the `execSQL` call. I'm keeping these as separate locals and not pulling the duplicated schema into a shared constant or builder. That would be a real refactor, and it touches the schema-sync concern that the comment warns about. This task only fixes naming. The SQL text, the exception handling and the toast messages stay exactly as they are.

Nothing outside these methods refers to the locals, so nothing else needs to change. Behaviour is identical. Any existing tests covering table creation and dropping should still pass. A useful check is that a fresh database still gets the scores table with its columns in order, and that dropping a missing table still raises no error.